The private helpers in the video player activity have names that do not match what they do. A method called subscribeEvents only cancels the pending progress tick. initLoadingViews schedules the next tick. unsubscribeEvents restores the saved player state, and showLoadingView saves the state and pauses. Anyone reading onCompletion, onResume, onStop or onDestroy is misled about the lifecycle behaviour. The methods should carry names that describe their real effect, and behaviour must stay exactly the same, so the activity is easier to maintain and review.

Today the activity drives its seek bar with a handler. After it sets the max and the progress, it calls initLoadingViews. That method removes message 0 and sends it again with a delay of 1000, so at most one tick is ever pending. subscribeEvents does nothing but removeMessages(0). It is called from onCompletion and from onDestroy, where the comments already say it only drops the pending tick. onResume calls unsubscribeEvents, which checks savedState and pauses or restarts the player. onStop calls showLoadingView, which records player.getPlayerState() into savedState and pauses. None of these touch events or loading views. The comments describe the real behaviour, but the names contradict them.

I am choosing a pure rename: scheduleProgressUpdate, stopProgressUpdates, restorePlayerState and pauseAndSaveState. I could instead fold the one-line bodies into their callers. But stopProgressUpdates is used in two places, and keeping named helpers next to onResume and onStop keeps the save/restore pairing readable. The bodies stay as they are, so the ordering still holds: remove before send, and record state before pausing. The null handling of savedState is also unchanged.

All four methods are private, so every call site should be inside this activity. I will update every caller of each in the hunks and search the file for any other use. The subclass and the layout should not reference these names, but I will check the build. A test should pin down the behaviour, not the names. onStop followed by onResume should resume only a video that was playing. onCompletion and onDestroy should leave no tick queued on the handler.